The OTT partner detail screen does not react to most of what its view model publishes. The observers for its rows expect handlers that are missing, and several of the view model's channels carry untyped objects.

As a result, nothing reaches the screen for:
- a partner's rails, or further pages of a rail
- a reloaded rail, or the trending, upcoming or schedule live rails
- the "nothing to watch" header rails
- the subscription footer
- the renewal card
- a failed page load or request error

Each of these events should update the rows, the footer or the error dialog, so the partner page shows and refreshes its content correctly.

The fragment observes channels on OttPartnerDetailRowsViewModel for each kind of update: partner rails, see-all pages, row reloads, live rails, schedule items, header rails, the footer, the renewal widget, errors and row errors. The calls those observers make have no counterpart in the fragment. On the view model side, footerViewObject, errorObject and scheduledItems are declared as EventChannel of Object, so nothing tells the observer what it receives. The error dialog wants a code and a message from the failure, and an ErrorResult offers neither under those names.

I type the three channels: footerViewObject as Boolean, errorObject as ErrorResult<?> and scheduledItems as ActiveWidget. I then give the fragment one entry point per event. Most of the row work is already branch logic in OttPartnerEventHandler, keyed by an integer kind, so I forward to it instead of copying its bodies. Rails use kind 6, see-all pages kind 0, row changes kind 2, live rails kind 11, and the footer goes through kind 10's onToggle. Two events need no path of their own. The schedule rail is rebuilt like any reloaded rail, so it reuses the row-change path. Header rails arrive as a page of rails, so they reuse the rail path.

For the error dialog I add two private extensions on ErrorResult:
- errorCode is 1 when isNetworkError holds, and 0 otherwise.
- errorMessage passes message through.

The renewal card has edge cases to handle locally. The handler returns without change in these situations:
- rowsAdapter is null or empty.
- The first row is not a ListRow.
- That row's adapter is not an ArrayObjectAdapter, or it is empty.
- The first item of that row is not a PostExpiryRenewalDetails.

Otherwise, new details of that type replace the card. Anything else, null included, removes the first row. For row errors, only a true value clears isTemplateLoading so the rail can ask again; null and false leave it as it is. The see-all list is nullable and goes to the handler unchanged, so the handler's null handling still needs a look.

Tests should pin down the renewal cases:
- details replace the card in place
- null removes the row
- a first row without a renewal card is left alone
- an empty adapter does not fail

They should also check that rowError(true) clears the loading flag while false and null do not, and that errorCode maps network errors to 1 and others to 0.